The book model class is called Book2, which tells a reader nothing. It sounds like a leftover second version of some other class, and it sits awkwardly next to descriptive model names such as PrivateSpaceItem. The name appears in the database helper, the preferences history, the bookshelf and history screens, search, and the tests.

I want the class to have a clear, descriptive name, used consistently everywhere the book model is referenced. Nothing the app does should change: storage, history, search and deletion should all behave exactly as they do now.

The database helper is typed entirely in terms of Book2. The update, insert and delete methods accept a Book2 or a List of Book2. The query and search methods return List of Book2. The private cursorToBooks and cursorToBook build instances with the seven-argument constructor: id, title, file path, type, progress, position and current time. toContentValues reads one back into a row of the "book" table. The logic is sound. The problem is only the name, which reads like a version suffix and makes every signature look provisional.

I could soften this without touching callers. One option is a new class that extends Book2, with Book2 kept around and deprecated. Java has no type alias, so that gives two names for one concept, forces casts or mixed generic types like List of Book2 beside List of the new type, and never quite finishes. A straight rename of the model class to BookItem is cleaner. Every reference moves to one name at once, and the compiler tells me if I miss one.

The rename must not change behaviour. In this helper that means updateBook and updateBooks still update only rows whose id matches, using "id=?", and never insert. insertBooks still writes the caller's id explicitly. cursorToBook still reads only the first row and returns null for an empty cursor. queryBooksByIds can therefore still return nulls in positions where an id is missing. Field names stay the same: id, title, filePath, type, progress, position and currentTime, and callers like the history adapter and the search adapter read them directly. The table name "book" and the column names ("id", "title", "filepath", "currentime" and so on) stay as they are, so existing databases need no migration.

Outside the helper, the references to update include Preferences.getLoadHistoryBooks and saveLoadHistory. The load history persists only ids as a JSON array, so renaming the class does not affect stored data. Other references are the Search activity's results list and adapter, SearchTextWatcher, HistoryFragment.historyItems, DeleteSelectClickListener, BookStackDeleteClickListener and the helper's test. The application's bookItems list and the bookHistoryStore field are probably typed with the model too, so they need changing as well. I still need to check whether the model is serialized anywhere by class name, for example as a Serializable extra or Parcelable in an intent or saved state, since a rename would matter there. I will also search for any remaining "Book2" text, including in comments and resources.

I am deliberately not changing anything else while touching these methods, so the change stays purely mechanical and easy to review. Small quirks in the helper are not part of this task.

The existing helper test is the right guard. With only its type names updated, it should pass unchanged. It covers several behaviours: a duplicate id in insertBooks keeps the first row, an update against a missing id such as 9 leaves the table alone, updated progress, position, current time, file path and type read back correctly, and deleteBooks removes only the named book. It also checks that queryBooksByIds with 3, 2, 1, 3 preserves request order, repeats duplicates and yields null for the deleted id. If all of that still holds after the rename, the rename is behaviour-preserving.